When BitmapSaver writes a downloaded image to disk and compressing or writing throws, the output file stream never gets closed. That leaks a file handle on every failed save. The stream should be closed on every path, successful or failing, while the existing failure handling stays as it is.

Right now BitmapSaver opens a BufferedOutputStream around a FileOutputStream for imageFile. It re-encodes the bitmap as JPEG at quality 80, then calls flush and close in sequence. If compress or flush throws an IOException, control jumps to the catch block and close is never reached. The descriptor stays open until finalization, and a partly written file may stay locked. The catch prints the stack trace and, going by its comment, signals failure with an empty string that DownloadSubscriber turns into a retry, so failed saves can pile up leaked handles.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, and if close also fails, that exception is added as suppressed instead of hiding the first one. An IOException from close now reaches the same catch, so the empty-string failure path and retry are unchanged. I'm making the same change to QrCodeExporter's JPEG write. A test should force compress to throw and check that the stream gets closed and the empty string comes back.